The answer-sheet pager adapter only works when its container is a ViewPager. It casts the container before adding and removing page views, and a comment warns about this. Page management should work with any ViewGroup container, so the adapter no longer depends on that assumption.

Right now SimpleAnswerSheetAdapter casts the container to ViewPager in both instantiateItem and destroyItem, only to call addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing. It only makes the adapter throw a ClassCastException if it is ever given some other container. The doc comment on destroyItem states this constraint, which shows the coupling was a known hazard. The fix is to call addView and removeView directly on the ViewGroup parameter. Then the ViewPager import and that comment can go.

Behaviour inside a real ViewPager does not change, because the same methods are dispatched. The click listener that stores its position is unaffected. I am also tidying isViewFromObject in SignsDetailAdapter to use readable parameter names. A test should instantiate and destroy an item against a plain FrameLayout and check that the view is added, then removed, without an exception.